ItemPreviewLoader still goes through the j$.lang.Iterable$_EL helper to iterate its services and episodes lists. The rest of the codebase is dropping that dependency, so this class should use plain Java collection iteration. The collected items and their order must not change.

Right now ItemPreviewLoader fills serviceItems and episodeItems by passing the services and episodes lists to Iterable$_EL.forEach. Each service is cast to SelectOption and handed to collectService. Each episode is cast to NamePair and handed to collectEpisode. That helper comes from the j$ namespace, and the other classes that use it (EpisodeStore, PetitionSync, ChangeBroadcaster and others) are moving to the standard Iterable.forEach. Once this class also stops importing j$.lang.Iterable$_EL, the dependency can go away.

I can call forEach directly on services and episodes and keep the same lambdas and casts. Wrong element types still throw ClassCastException, and list order is kept. Nothing else in the method needs to change, and the import is deleted. A test should check that the service and episode lists produce the same serviceItems and episodeItems in the same order. It should also check that a non-SelectOption element still fails with ClassCastException.